The quiz screens keep their counters (progress position, boss timer, scaled results, badge resolver) in an integer state type with the unclear name q0_2, read through h() and written through i(). Nobody reading ProgressLabel or its neighbours can tell that these are observable Compose int states. They should use the standard Compose runtime state types and accessors by name. The behaviour and the text shown, such as "1/5", must stay exactly as it is.

ProgressLabel keeps a total, a variant and a q0_2 current. In both branches of its invoke it builds the label as current.h() + 1, then "/", then total, and passes it to PixelComposables.title in Palette.labelColor at toSpUnit(9). A current of 0 with a total of 5 therefore reads "1/5". The type and accessor names say nothing, so the counter's role only shows from its use. I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and read getIntValue(). I'll drop the B.q0_2 import and keep the odd argument order (total, state, variant), because callers depend on it. A lighter option is to add a comment or a local alias and leave the type alone, but the other quiz classes share the same state objects, so one consistent real type is clearer.

The same rename has to go through together everywhere these states flow. CounterStepper's increments and its one decrement move to setIntValue(getIntValue() ± 1). The BossPanel timer cast and its ≤ 10 alert check change, as do ScaledFloatAction's multiplier read and BossResultTask's resolver. BossResultTask's l0 field becomes MutableState. The remaining callers that create these states still need a look so the types line up. A test should pin down that state 0 with total 5 renders "1/5" in both variants. Also worth pinning: that the branch condition, which calls composer.N() when the flag bits equal 2 and composer.y() is true, is untouched.